The bubble popup still talks to the session, window and state helpers through accessors and method names that the rest of the UI no longer uses. Panels and result frames now reach the main window, layered pane, settings and element classification another way. The popup needs to move onto that same surface so that it builds and behaves like its neighbours again. Opening, closing, focus return, hover feedback, the context menu, dragging and clipboard copy should all keep working as they do today. Its size, click, drag and copy helpers should also be testable from the same package.

The popup attaches itself to the main window's layered pane at POPUP_LAYER, sized to the whole pane. It later removes itself from that pane. It then checks whether any other popup remains in the layer before handing focus back to the selected desktop frame. All of this goes through `AppStart.getSession().getMainFrame()`. Other callers now get the window from `getDesktop()`, as `DocumentPanel` does for its bounds and `ResultFrame` does for its frame registry. So every layered-pane access here switches to `getDesktop().getLayeredPane()`. The size, the layer index and the "no other popup left" focus rule stay exactly as they are.

The element checks need the same treatment. The text-range loop excludes note records, strict group types, blank rows and types 74 and 35 from counting as text. The strict-group test becomes `AppState.isStructuralType(type, true)`, which keeps the `true` argument. The marker test in `copyToClipboard` becomes `isStructuralElement(element, true)`. It is used in two places: when writing tokens outside NORMAL mode, and when exact NORMAL-mode copies skip groups that start with a marker. I'm assuming these are renames with the same meaning. Before relying on that, I should confirm the new helpers accept the same inputs and return the same results for marker rows.

The controller and menu calls move as well. On close, `controller.setActive(false)` becomes `closeHover(true)`. Mouse moves report through `showLinkHover(event, hoveredLink, hitEntry)`, still called even when nothing is hit so an earlier hover clears. The right-click menu takes the link via `setHandler`, matching how `DocumentPanel` feeds its view menu. Of these, `closeHover(true)` is the one I'm least sure is a drop-in replacement. I need to check that it ends the hover and deactivates the controller as the old call did. If it doesn't, a stale hover could survive the bubble closing.

The keep-open check after opening a link now reads the user setting through `getSession().getSession().getUserSettings()` instead of `getConfig()`. That follows the way `ResultFrame` now reaches its open mode. The rule itself stays: the bubble closes unless the open is a background one or the setting keeps it.

I could keep `handleMouseMove`, `handleClick`, `dragTo`, `copyToClipboard` and `totalSize` private and test them only through synthetic events on a realized popup. That needs a live session, a layered pane and the timer, which is heavy and brittle. Widening them to package-private costs little. It lets listeners and tests in the same package call them directly, without making them public API.

Tests should pin down several behaviours. `totalSize` sums heights and takes the maximum width, and an empty list gives 0×0. `handleClick` in TITLE mode does nothing when both titles are equal. `dragTo` clamps a negative origin back to zero. Exact copy in NORMAL mode skips a group whose first row is a structural element, while non-NORMAL copy writes marker text followed by a space. A single type 40 row is copied as raw text. Tests should also confirm that closing removes the popup from the desktop's layered pane and calls `closeHover`. Other files also move off the older accessors, so I still need to check each remaining caller of those accessors and of the old `AppState` names.